The next-schedule endpoint for a single screen no longer lines up with the reworked room-lookup and schedule-entry API that the sibling resources already use. It should resolve the screen the same way they do and fill the response from the renamed entry and validation accessors. The answer shape must not change: NOK when nothing applies, and validation details only when present.

Right now the resource looks up the room with getMainTMS().getSalle(screenId) and asks getBDD().getNextScheduleEntry(room, false) for the next entry. It answers only when the entry has a playlist id, and builds NextScheduleInfos from getPlaylistId, getText().getId(), getStartDate, getDuration and getShowId. If getValidation returns an issue, it adds InfosValidateSPL built from getStatus, the original version's name, getMessage and getDetails. The MainTMS, ScheduleEntry2 and ValidationIssue accessors are being renamed across the project. NextScheduleWithoutValidateResource, PlaylistResource and SchedulerBDDResource are moving to findRoomBySerial, getRoom, getTitle, getDate, getContent, getCode and getDisplayTitle. This class has to follow the same mapping, or the resources drift apart and probably stop compiling.

I copy the mapping from NextScheduleWithoutValidateResource rather than inventing my own, so the two next-schedule endpoints fill NextScheduleInfos the same way. The guard becomes entry.getRoom() != null. The room string takes the first argument and the room value the last. The text id comes from the title holder's string form; the doubled toString does no harm. The surrounding control flow stays as it is: a missing entry, a null room, or any exception still falls through to NOK, and cplNameOV stays null when there is no original version. A test should pin down which entry values end up in each NextScheduleInfos field and in InfosValidateSPL. It should also cover the NOK paths and a null validation leaving the validation unset.